The surface extraction mesh is the one extracted mesh that still sits on the old extraction base class and its vocabulary: it resets through its own reset method, keeps its geometry and per-node source cell ids in differently named fields, and marks geometry changes its own way. The other extracted meshes and the code that drives them (extractors, pick details, streamline meshes) now use the shared extracted-mesh base and its names. The surface mesh should work the same way, so it can be reset, scaled and queried like the others and its source-cell mapping stays right.

Right now SurfaceExtractMesh extends ExtractedMeshBase and overrides resetExtract, calling the parent and then resetting its SurfaceTopology. Its scaling code reads coordinates from extractedGeometry. In one path it builds a new explicit geometry with scaled and offset coordinates, copying each node's vector and its entry in nodeCellIds only when the geometry has vectors, so the id list ends up empty otherwise. Then it swaps in the new topology and geometry and refills nodeCellIds. In the other path it rewrites the coordinates in place and calls updateTimeStamp. extractSurface resets, starts the builder on the topology and geometry, casts each input cell to IndexedSurfaceCell to get its cell index, and appends that index once per node the builder added, counting nodes by how much the geometry grew.

The need comes from the rest of the extraction code. Other extracted meshes already use the shared base, with clearAll, a geometry field, inputCellIds and touch; the streamline mesh, for example, calls clearAll and appends to geometry directly. SurfaceExtractMesh is the odd one out, so anything that treats extracted meshes generically cannot reach its state under the common names. I will move it onto AbstractExtractedMesh with the same type parameters and rename its use of the inherited members. I could keep ExtractedMeshBase as a thin adapter over the new base, but that keeps two spellings for the same state and makes every subclass choose between them. A straight move is cleaner.

The reset override needs care. clearAll must still call super.clearAll before resetting the topology, so the geometry and inputCellIds are cleared together with the surface topology; if the parent chain is skipped, a second extractSurface would add new ids after stale ones and the id-to-node alignment would break. @Override will catch it at compile time if the name does not match the base.

The cast in extractSurface widens from IndexedSurfaceCell to IndexedCellBase; the cell gives getCellIndex and is also passed to builder.visitSurface. I need to confirm that IndexedCellBase declares getCellIndex and that every topology handed in, including the facet cache the surface extractor passes, yields cells of that type; otherwise the cast fails at run time rather than at compile time. The rebuild path keeps its current rule of carrying ids only when vectors exist. I leave that untouched, because changing it here would mix a behaviour change into a structural one.

The rest of the work is to go through every caller of resetExtract, extractedGeometry, nodeCellIds and updateTimeStamp on this class and move it to the new names. That probably includes the surface extractor and the pick detail that reads the mesh's topology and geometry. I also have to check that getTopology, extractScalarSet and extractVec3Set, which the extractor calls on this mesh, are provided by the new base with the same signatures.

Tests should pin down four things. After extractSurface, inputCellIds must have exactly one entry per geometry node, and each entry must equal the cell index of the input face that produced the node. A second extraction must not leave old topology cells or ids behind, which shows clearAll reaches both the base state and the topology. In-place scaling must change the coordinates and touch the geometry, so anything watching its modification state sees the update. The rebuild path must keep cell indices, and it must keep per-node ids only when vectors are present.